The lazy-loading fragment base class calls its no-argument lazy-load hook only once, on first visibility. Subclasses need a hook that fires on every visibility, so per-visit refreshes can live there. One-time loading must still happen only on first view.

Right now onVisible checks isLoaded. On the first pass it sets the flag, then calls onLazyLoad(), onLazyLoad(rootView) and loadData(). After that, every visibility calls only onFragmentResume(). So the no-argument onLazyLoad and the view-taking overload both behave as first-time-only hooks, and the no-argument one is redundant. I'm moving the onLazyLoad() call outside the isLoaded block, just before onFragmentResume(). That way onLazyLoad(View) and loadData stay one-shot, and onLazyLoad() runs on every visibility. The class comment needs updating to describe this split.

The risk is subclasses that put one-time work in onLazyLoad(). HomeFragment loads banners there and does the admin settlement query, which would now repeat on each visit. So it has to move to onLazyLoad(View view). Other subclasses overriding onLazyLoad() probably need the same review. A test should check that the first visibility calls onLazyLoad(View) and loadData once. It should also check that onLazyLoad() and onFragmentResume() run on every visibility.